When a walker dies and the coin flip picks the dead-body sprite instead of the four flying parts, the body never goes away. It should lie there for eight seconds, fade out over two, and then leave the scene. Today it stays on screen for the rest of the game, which clutters the playfield and leaks a sprite per kill. While covering this, I also want tests showing that every other enemy type (shooter, cannon and both coin types) pays 50 money exactly once when killed, the same as the walker.

In Walker's death handler, the walker goes back to zombieFactory before the dead sprite is attached. The eight-second timer is then registered on Walker.this, not on the sprite, and the two-second alpha fade is only queued when that timer fires. Once pooled, the walker probably gets no more updates, so its timer never runs, the fade is never attached, and the body stays forever. The only thing holding the sprite is the final local captured in the handler. Even if the fade did run, nothing would remove the sprite afterwards, so a fully transparent sprite would still stay in the scene.

The fix keeps everything on the sprite. The sprite registers the eight-second timer, unregisters it when it fires, and attaches the fade. The fade's completion callback then calls sprite.w(), which I expect detaches it from its parent. The sprite then runs its own timer and fade and needs nothing from the recycled walker. I will not keep the walker alive or delay returning it to the pool. That would let a reused walker carry a stale timer that affects an unrelated body. I will also rewrite the comment in the handler to describe the new ownership.

The test needs the body branch every time. The choice comes from a private random field on Walker, so the test replaces it through reflection with a Random whose nextBoolean always returns true. After the kill and a short play, game.J() should probably give the newest child, which is the body, and its parent should be the game. If I call update on the body with 10.5 seconds, that covers the eight-second wait plus the two-second fade, and its parent should then be null. I am also adding a loop in the money test that kills a Shooter, Cannon, Coin2 and Coin in turn. Each kill should raise money by exactly 50.